The attestation error dialog helper still pulls the application context from the old `GDContext` singleton when it checks whether Play Services is available for error code 24. The keyboard detection control does the same. Code that needs the application context should all get it from the shared `GTBaseContext` instead. That way the project has one source of the context, and these callers stay in step with the rest of the project as the old singleton is phased out.

Today `AlertDialogHelper` does the same thing at two points, both when `errorCode` is 24. It calls `AttestationPlayServicesCheck.getInstance().isPlayServicesAvailable` with `GDContext.getInstance().getApplicationContext()`. The result decides whether the general message is cleared and only the app-details text is used. Nothing about that branching needs to change. The only change is where the context comes from, so I swap the import to `com.solmetro.gt.context.GTBaseContext` and call `GTBaseContext.getInstance().getApplicationContext()` at both sites. The other `gd` imports, such as `GDLog` and `GDAttestationAPI`, stay as they are.

I could pass a context in through the constructor, which would make this class easier to test. But the surrounding code already relies on a static singleton, and the other callers are making the same one-line swap, so a straight replacement keeps things consistent. `GDDLPKeyboardDetectionControl` needs the identical change for its `PackageManager` lookup and `ContentResolver` access. Other files probably still reference `GDContext` and need checking. One thing to confirm is that `GTBaseContext` is initialised by the time these run, probably as early as `GDContext` was, otherwise `getApplicationContext()` may return null. A test should check that both error-code-24 paths still produce the same messages with and without Play Services.